Every screen's interstitial listener repeats the same "reload the next ad once this one closes" logic, each tied to its own activity. Any change to the reload behaviour has to be copied into every copy. I want that behaviour defined once and shared by the sticker, scene, PiP, poster and home screens.

Today StickerInterstitialListener extends AdListener and stores the ProStickerMakeActivity. In onAdClosed it calls activity.mInterstitialAd.loadAd with a fresh AdRequest. The scene, PiP, poster and home listeners do exactly the same thing. The only differences are the activity type and whether the field is named mInterstitialAd or interstitialAd. The banner listeners repeat the same pattern with setVisibility on a view. The listener never needs the activity itself, only its InterstitialAd. So I will move the logic into a shared base class that takes the InterstitialAd directly. Each screen's listener keeps its existing activity-taking constructor and passes activity.mInterstitialAd or activity.interstitialAd up. That keeps every call site unchanged.

One thing shifts. The InterstitialAd is now read when the listener is constructed, not when the ad closes. If an activity creates the listener before assigning mInterstitialAd, the base class will hold null. I need to check construction order in each activity. The public activity field also goes away, so I should check nothing reads it. A test should confirm that onAdClosed triggers exactly one loadAd on the ad that was passed in.